The Translator class no longer matches the app config model or the activity API client. It still reads the per-target translation switches (feed post, feed comment, DalbeVia post, DalbeVia comment) and calls the post, comment and reply translation requests through accessors and methods that those classes no longer offer under those names, so it does not build. Translator should work against the current config and client again with the same behaviour: each target still follows its own switch, unknown targets stay off, and translating a post, comment or reply still reaches its callback with the same ids.

Today Translator decides whether a target may be translated by switching on translateTarget. Each of the four known cases reads a boolean from AppHelper.appConfig.getTranslateConfig(), and the default returns false. The three translate methods pull ids from the bean and pass them to the activity client, together with a callback that holds the Translator, the bean, the listener and the ids. The post callback gets the post id for logging, the comment callback gets the comment id, and the reply callback gets the comment and reply ids. None of this needs new logic. The trouble is that the config object now exposes its translation switches through getTranslation() with getFeedPostEnable()-style getters, and the activity client names the three translation requests differently. Other callers such as SuperstarBoost and BoostManager are being moved to the renamed config and client members in the same way, so this is one part of a wider alignment.

I will point each call at the current member and leave everything else alone. I could add thin adapter methods on the config or client that keep the old names, but that would keep two names for one thing. The other callers are already moving to the new names, so Translator should too. The switch cases, the default false, the callback construction and the argument order all stay exactly as they are.

Some things still need a look. I should check that the new getters return a primitive boolean. If they return a boxed Boolean, an unset value would throw when it is unboxed in the return. I should also confirm that translatePost2 and translateComment2 hit the same endpoints as the old calls and take the same parameters in the same order. A test should pin down that each of the four targets reads its own switch, that any other target returns false, and that each translate method calls the matching client request with the right post, comment and reply ids and the right callback type.